The confirm-to-connect listener for the Edimax Wi-Fi setup is tied to the setup fragment. It now needs to work with the Wi-Fi list fragment, which holds the scanned networks and the user's selection. Confirming the dialog should connect the camera to the chosen network from that list.

Today the OK/cancel listener keeps a reference to an EdimaxWifiSetupFragment. It logs with that fragment's `tag` field. On OK, if `selectedIndex` is not -1 and `networks` is non-null, it shows a "connecting" progress and calls `connectToWifi` with `CameraUtils.toWifiNetwork(...)` applied to the selected entry. The network list and the selection are moving to EdimaxWifiListFragment, so the listener has to hold that type instead. I'm changing the field type and the constructor parameter together. That fragment logs through a `TAG` constant rather than `tag`, so the log call changes too.

The list fragment's `networks` probably already holds the type `connectToWifi` accepts, so I pass the element straight through and drop the `CameraUtils.toWifiNetwork` conversion. I still need to check that, and to check that `CameraUtils` stays in use elsewhere in this file or its import can go. The guard on `selectedIndex` and `networks` stays as it is. Callers that construct this listener must now pass the list fragment. A test should confirm that OK with a valid selection calls `connectToWifi` with exactly the selected network, and that OK with index -1 or a null list does nothing.